The sign-in/sign-up dialog, like the driver-comment dialog, is typed against an opaque class called g_2 from an R2 package, so nobody reading the code can tell what kind of dialog it is. We want these dialogs to use the standard Material bottom sheet dialog directly. That makes the code readable and removes the dependency on an unclear wrapper, with no visible change in behaviour.

AuthFormView holds a final field `dialog` of type g_2, imported from R2, and creates it with `new g_2(context)` in the constructor. It does this right before inflating view_auth_form and wiring the close button. CommentDialog does the same, except that it creates the g_2 just after inflating its view. The name g_2 says nothing about what it is. I'm treating it as a bottom sheet dialog, because the same rewrite is applied across several files. So the plan is to import com.google.android.material.bottomsheet.BottomSheetDialog, change the field type, and construct it with the same context argument. I'll drop the R2 import. I'm keeping the field public and final rather than hiding it behind an interface, so that callers elsewhere stay source-compatible.

The risk is any call made on `dialog` that relies on a method g_2 might add beyond BottomSheetDialog. I still need to check the rest of this class, the scroll listener and other users of `dialog` to make sure they only use standard Dialog or BottomSheetDialog methods. I also need to check whether R2.g_2 is still referenced anywhere once the last user goes. A test should confirm the auth form dialog still shows, and that the close button and the switching between sign-in and sign-up views work as they did before.